The text watcher in NewCourseFragment that handles the certificate-query form, with a name field and an ID-card field, is hard to read. Its two flags are called bool1 and bool2, and inside each branch the locals are named editable1, eName and replaceAll. Both branches reuse these same names, so the ID-card branch appears to work on a "name". Readers have to trace the code to learn which flag belongs to which field before they can see when the submit button turns on. I want names that say what each value means. Runtime behaviour must stay exactly the same.

Today the watcher's afterTextChanged checks which view fired. For edname it sets bool1 to whether the text is non-empty. It then strips every character that does not match the class of Chinese characters, Latin letters, the middle dot, the period and the bullet. It rewrites the field and moves the cursor to the end only when the filtered text differs, and it shows or hides eliminateImg. The edpswd branch follows the same steps with bool2 and sfEliminateImg. After either branch, the submit button is enabled and given the origin_submit background only when bool1 and bool2 are both true. The two fields are whatever the layout binds to edname and edpswd, and the existing comments in the class call them the name and ID-card inputs.

The problem is only the naming. bool1 and bool2 carry state across calls, because each call updates just one flag and reads both. A reader needs to know which flag tracks which field, and the numbers don't say. The local names make it worse. editable1 sounds like the Editable parameter but is the field's string. replaceAll is named after the method that produced it. eName is used for the name pattern and also for the ID-card pattern. I'll rename the fields to nameFilled and idCardFilled. Inside each branch I'll use typedName or typedIdCard, nameFilter or idCardFilter, and filteredName or filteredIdCard. With field-specific locals the two branches can no longer be mistaken for each other.

I considered going further: pulling the two branches into a shared helper that takes the EditText, the pattern and the clear icon, or compiling the patterns once as constants. Both are reasonable, but each changes structure, and I want this step to be a pure rename that is easy to review line by line. The existing comment about the submit condition mentions bool1 and bool2 by name, so it needs rewording to match, or it will point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. I should still search the class for any other read or write of bool1 or bool2 beyond the ones in this method, because any I miss will fail to compile.

I'm leaving the pattern strings untouched, including the ID-card one. That one is written as a plain letter-and-digit sequence rather than a bracketed character class. Its filtering behaviour needs a separate look, but changing it here would make this more than a rename. The same goes for the cursor handling and the clear-button listeners being reattached on every keystroke: they behave the same before and after.

A test, or a manual check, should confirm that behaviour is unchanged. Typing digits or symbols into the name field should strip them. Submit should stay disabled while either field is empty and become enabled once both have text. Clearing one field with its icon should disable submit again while the other field keeps its remembered state. Each clear icon should appear only while its field is non-empty.